The animated content's selection callback is built from its own dedicated handler class, apart from the shared function-reference type the shell uses for similar callbacks. It should use the shared type so selection handling behaves consistently and there is one fewer near-duplicate class to maintain.

Right now, when `themeChanged` is true or the remembered `selectionAction` equals the `v0.n_2.a` marker, the code builds a `ContentSelectionHandler`. That marker is probably the "nothing remembered yet" value. The handler gets thirteen captured values: `showMenu`, `expanded`, `controller`, `navigator`, `navItem`, `theme`, the selected, hovered, pressed and focused state, `textState`, `transition` and `tabs`. The code stores it with `composer.updateRememberedValue` and uses it as `selectionAction`. I want to build the shared shell function-reference type here instead, keeping the same arguments in the same order. The remember-and-reuse logic stays as it is, so only the construction site in this file changes.

I keep the existing rule that only a theme change or first composition replaces the handler. New selected, hovered, pressed or focused instances still leave the old handler in place, as the comment says. Other files need attention. The shared type's constructor must accept these thirteen values, with the types each field expects, and act on invocation the way the old handler did. `ContentSelectionHandler` is probably then removed, so its remaining callers need checking.

A test should pin down two things. The handler is recreated only on a theme change or first composition. Invoking it still drives the menu, navigation and tab state as before.